The unit converters depend on a shared scaling helper whose package and method names are unclear: the speed converter calls it under one name, while the frequency and pressure converters reach what appears to be the same routine through short, meaningless identifiers, one of them written out as a fully qualified call. Nobody can tell from the call sites what the helper does or whether the converters share it. All converters should use one clearly named helper in the application's own math package, with the same conversion results as today and tests that fix its rounding and scaling behaviour.

Right now the speed converter imports MatrixOperations from the package c.w and calls scaleByFactor(value, factor, flag) for every pair of speed units. Each branch passes a BigDecimal factor such as "1.609" or "3.281", and a boolean that decides the direction: true for cases like KMhr to Milehr, false for the reverse. The conversion logic itself, the nested checks on fromUnit and the switches on toUnit, and the surrounding catch of Exception are fine. What is wrong is where the helper lives and what it is called. The frequency and pressure converters call the same kind of routine as z.B, one through an import and one as the fully qualified c.w.z.B. The names say nothing, and the call sites do not agree with each other.

The cause is that the scaling, rounding and base-conversion helpers live in a package whose names are unclear. Every converter that touches them inherits that. I want a single class, app.math.MatrixOperations, with readable method names: scaleBy for the multiply-or-divide step, roundResult for the five-decimal rounding, and convertNumber for base conversion. Every converter in app.calc should import it the same way. I could leave the old location and only rename the method, or add a thin alias that forwards to the existing routine. Either way two names would remain for one operation and the unclear package would stay on the import path. Moving everything to one home and updating all callers is cleaner, even though it touches many files.

The risky part is the boolean. Its meaning has to stay exactly as it is now, or every conversion flips silently. Reading the speed table, KMhr to Milehr passes 1.609 with true, and 1.609 km make a mile, so true must mean divide. Milehr to KMhr passes 1.609 with false, which means multiply. The new scaleBy has to keep that mapping: false multiplies exactly, and true divides and rounds to five decimals half-up. I am keeping every factor string and every flag in the speed, frequency and pressure tables as they are and changing only the receiver and the method name, so the lookup tables can't drift.

For edge cases, multiplication by factors written in exponent form, such as "1e-6" or "9.8692e-6" in the other converters, has to come back as plain values. The rounding helper has to strip trailing zeros, so that 3.000 becomes 3, and a value that rounds to nothing at five decimals has to give zero rather than a scaled zero. None of the speed factors is zero, so division by zero cannot come from these tables. The existing catch block would still absorb it if it did.

Beyond this file, the frequency converter (UnitConversions) and PressureConverter need the same import and call-site change, and the pressure converter gains an import it did not have before. Other converters, such as the area converter, probably also call the old helper and still need a look. The old c.w classes should only go away once nothing references them, and I will need a project-wide search to confirm that.

A test in app.math should fix the behaviour rather than the structure. roundResult should give 47.12389 from 47.123889803, 0.00001 from 0.000005, and 3 from 3.000, and should return zero for 0.000001. scaleBy should return 0.999999 for 9 times 0.111111, which shows multiplication is exact, and 62.1504 for 100 divided by 1.609, which shows the divide flag and the rounding. Base conversion should be checked both ways, including that invalid digits are rejected.